On the NVR network settings screen, the network signal row sometimes shows a bogus value. The signal result is written to the row even when the callback reports a method other than the expected one. Only genuine results should update the displayed signal value. Also, a signal request still pending when the screen closes can call back into the destroyed activity.

Right now both NetSignalCallback handlers in NvrNetSetActivity take whatever num arrives and store it in mNetSignal and in bar_net_signal's detail text. They do this no matter what method is. When method is not 0, num probably isn't a valid signal reading, so the row ends up showing garbage. The fix is to return early when method != 0. The loading spinner should still be stopped before that early return, so the row never stays stuck loading. In the initial query, clickability is set only on success. In the click-triggered retry, clickability is restored before the check, so the user can tap again after a failed attempt. I'm leaving error alone here, because its meaning still needs a look.

onDestroy already resets wiredNetGetter and wifiNetGetter, but not netSignalGetter. A pending signal callback could therefore touch views after teardown, so it gets a resetSession call too. A test should check that a callback with a non-zero method leaves the detail text and mNetSignal unchanged and stops the loading state. It should also check that destroying the activity stops further signal callbacks.